ResourceNode has two accessors for the node's resource URL: the clearly named one and getFv(), which reads the same "resurl" field under an unclear name. Callers use both, so readers must learn the alias. All code should use the one resource-URL accessor so the intent is obvious.

Today getFv() in ResourceNode just returns getString("resurl"). Its name says nothing about what it holds. The node's equality check compares getResDesc, then getFv, then getCacheValue, and many views use getFv to get an image URL: coupon lists, the shake-coupon screen, galleries, the big-photo screen, the prize list adapter, and FV_MixView's tag lookup. I will remove getFv and point the equality check and every caller at getResUrl(). Keeping getFv as a deprecated wrapper would leave two names for one field, and only a handful of callers need changing.

Before deleting anything, I need to confirm that getResUrl() reads the same "resurl" key. If it reads another key or changes the value, image loading and the comparison would quietly change. Empty or missing URLs must behave as before, since callers check TextUtils.isEmpty. Any remaining getFv references will break the build, which makes them easy to find. A test should pin that two nodes differing only in resurl compare unequal and that identical nodes still compare equal.